The print dialog's layout code is hard to read. Alignment calls on its flow and padded layouts pass bare integers such as 7, 0 and 2, so a reader can't tell which side or centring each panel uses without looking up the numbers. A couple of local variables also have misleading names: the save-file chooser is called `trapper`, and the character being checked in the page-range validation is called `limit`. I want this code to say what it means, with every layout, file output and page-range check behaving exactly as it does today.

In `PrintDialog`, the general tab and the setup tab each build an `AlignedFlowLayout` and call `setAlignment(7)`. The copies label panel calls `setAlignment(0)`. The range panel's `PaddedLayout` gets vertical and horizontal alignment 0. The pagination panel's `PaddedLayout` gets vertical 0 and horizontal 2. These numbers line up with the `SwingConstants` values: WEST is 7, CENTER is 0 and LEFT is 2. These layouts are this project's own classes, so before I swap anything I still need to confirm that their setters read those arguments as `SwingConstants` codes and not as some private enumeration. I expect they do, because the values fit so well.

The fix is to replace each literal with the named constant whose value it already has. That gives WEST for 7, CENTER for 0 and LEFT for 2, plus an import of `javax.swing.SwingConstants`. I considered mapping the pagination panel's horizontal 2 to WEST, since that reads more like the other calls, but WEST is 7, not 2. A layout that tells the two apart could then behave differently. So I pick whichever constant has the same integer in each spot. The compiled values stay identical, and the only thing that changes is readability.

I am deliberately leaving the constructor arguments alone: `new AlignedFlowLayout(0)`, `new PaddedLayout(2)`, and the `setSpacing` and `setGap` values. I don't know what the first constructor parameter means, and a spacing of 10 or a gap of 0 is a size, not an alignment code. Giving any of these a `SwingConstants` name would suggest a meaning I can't back up. The same kind of tidy-up is happening elsewhere in the same pass. One panel's layout also calls `setAlignment(0)`, and a notification frame's `setAnchor(10)` becomes `GridBagConstraints.CENTER`. Each of those files follows the same rule and keeps the same value.

The two renames are purely local. In the print-to-file branch, the `JFileChooser` named `trapper` becomes `fileChooser`. Its `showSaveDialog(this)` check against `APPROVE_OPTION`, the `getSelectedFile()` call, and the extension checks against `labels[2]` and `labels[6]` all stay as they are. In the page-range validation, the character taken from the trimmed field text was called `limit`, which is confusing right beside the loop bound `lim`. Renaming it `ch` makes the test easier to read. The test is still: return false on anything that is not a digit, '-' or ','.

For edge cases, the main risk is a typo that changes a value, such as using RIGHT, EAST or TOP by mistake. I will check each substitution against its integer one by one. The renames carry no risk as long as I cover every use inside each block. The chooser appears three times and the character four times, all within their own scopes, so a missed reference would simply fail to compile.

To pin this down, a test or a manual check should show that both tabs lay out exactly as before. That means the general and setup tabs still flow from the west, the copies label and the range radio buttons are still centred, and the pagination options are still centred vertically and left-aligned horizontally. For the page-range check, input made only of digits, dashes and commas should still pass, and any other character should still be rejected. Choosing print-to-file should still open the save dialog and go through the same extension handling on the chosen path.